When the background scrolls, the title name layer and the cloud layer move to each other's vertical offsets. The name ends up 20 pixels above where it belongs and the cloud 20 pixels below, so scrolling back to the resting position leaves them misplaced. Each layer should keep the same relative position it has when first created, so the title screen looks right after any scroll.

In the animate-to-position method of Background, y is first rebased as y - (HT_ScreenBottom() + 444). pLayer_Name is then sent to y + 256 and pLayer_Cloud to y + 276. So with y = 0 and ScreenBottom = 600, the name goes to -788 and the cloud to -768. The existing comment states those same values, so it describes the wrong behaviour rather than flagging it. The two offsets appear to be paired with the wrong layers. I still need to check the constructor to confirm it places the name at 276 and the cloud at 256. If it does, passing y = ScreenBottom + 444 should reproduce the constructor layout exactly.

The fix is to swap the offsets, not to change the 444 base, because the base already cancels out correctly and only the per-layer offsets are mismatched. The comment needs the same correction: name to -768, cloud to -788. It should also note the identity at ScreenBottom + 444. The pBackground01 move and the X coordinates stay as they are. A test should set ScreenBottom to 600 and call with y = 0, expecting name at -768 and cloud at -788. A second call with y = ScreenBottom + 444 should return both layers to their constructor positions.